On screens where the app tints the system status bar, the top of each activity's content sits underneath the tinted bar, so titles and toolbars are partly hidden. Every affected screen should start its content just below the status bar.

Right now CommunicatePhraseActivity calls Util.changeSystemStatusBar with the jalnotia status bar colour and ignores what comes back, then inflates activity_communicate_phrase. The tint probably makes the window draw behind the status bar, and nothing pushes the layout down, so the top of the content overlaps the bar. The same pattern exists in SearchActivity, ListPhraseActivity, MainActivity, PracticePhraseActivity and JalnotiaAppActivity (the last through UtilFunction.changeSystemStatusBarColor). So the helpers should return the status bar height, and each activity should apply it.

I'll keep the returned height and, after setContentView, set it as top padding on android.R.id.content. I won't edit each layout XML, because one padding on the content frame covers every layout the same way. The padding must be set after setContentView so the content view is in place. When no tint is applied, the helper should probably return 0, which leaves the layout as it is. A test should assert that the content view's top padding is greater than zero once the activity is set up, and it should cover every activity listed above.